The ride detail screen has a message button, but no test checks what tapping it does. Add coverage showing that, for a matched ride, the message button on the ride details opens the chat for that same ride, not the phone dialer or another screen, so a regression that breaks in-ride messaging gets caught.

TripJobsTest already drives a ride through helpers: startWaiting gives a runner and a ride, matchedOnTheMap brings it to the matched state, and tapping the driver layout then calling follow takes us to RideDetailActivity. I can reuse that path up to the detail screen, then tap the view named ride_detail_screen_message. The button sits next to a call action, so the check has to tell chat apart from the dialer.

The chat may start after some asynchronous work, so reading the next started activity once is too fragile. I'll idle the main looper in short steps a fixed number of times, with a brief sleep between steps, and collect every intent the detail activity starts. I'll map each intent to its component class name, or to its action and data when there is no component, so a stray dialer intent shows up readably in a failure. The test asserts that exactly one intent starts and that it targets ChatActivity. It also asserts that the intent's "_Chat/EXTRA_RIDE_UUID" extra equals ride.id, so the chat belongs to this ride.